Two taps on the same view in a row, made through the test helper's tap, can be read by the app as one double tap instead of two single taps. Views that listen for gestures then see something the tests never meant. Each tap should stand on its own, so that tests tapping the same row twice, or tapping twice quickly, behave like a person tapping twice.

At present, AppRun.tap finds the centre of the view and sends a down and an up through the root view. The down and the up share one down time, and the up comes 50 ms later. The helper then calls ShadowLooper.idleMainLooper() with no argument, which only runs tasks that are already due and leaves the clock where it was. The next tap therefore arrives inside the double-tap window, and a GestureDetector compares it with the last up and probably reports a double tap. Delayed single-tap confirmations, which wait for that timeout, may also never fire.

I want tap to idle the main looper forward by ViewConfiguration.getDoubleTapTimeout() plus one millisecond, given in TimeUnit.MILLISECONDS. That moves the clock just past the window, so any pending confirmation runs and the next tap counts as new. I ask ViewConfiguration for the timeout instead of hard-coding a number, so the wait follows the framework's own value. The javadoc should say that tap now waits, and it still does not follow. Callers that time things themselves probably need a look, because each tap now moves the clock forward. A test should tap one row twice and check that it sees two single taps, not a double tap.